The app-update download notification uses a hardcoded ID of 102. Other notifications in the app, such as the location service one, may pick the same number and overwrite or cancel each other. Notification IDs should come from one shared place so they never collide.

In UpdaterUtils the updater builder is set up with setNotificationIcon(R.mipmap.logo), setShowNotification(true) and setNotificationId(102). That 102 is a magic number. The location code under function.location probably posts its own notifications, maybe a foreground-service one. If any of those reuse 102, the update progress notification would replace it or be cancelled along with it. I want every notification ID in one class, NotificationUtils in the location package, as named constants such as UPDATE_ID. That way a collision shows up in a single file and isn't spread across scattered literals.

I'm choosing a shared constant over just picking another literal here, because a new literal only moves the problem. NotificationUtils also needs to gain or expose UPDATE_ID as a public static int. Its value must differ from the IDs the location code uses. I still need to check what those are and what other files post notifications. A test should assert that all the declared IDs are distinct.